The "userInfo" preferences are opened with a bare 0 for the mode argument, and a comment has to explain that 0 means a private file. The code should say what it means through the named constant, so readers need no such comment. Behaviour must not change.

At present FollowerHistoryActivity calls getSharedPreferences("userInfo", 0), and the comment above it spells out that mode 0 is a private file. UserFollowerDialog and ContentVoterDialog open the same file with the same bare 0. The literal works, but anyone reading has to know or look up what 0 means, which is why the comment exists at all. Context.MODE_PRIVATE is the framework constant for that mode and, as far as I know, is defined as 0. Passing it therefore leaves the opened file and the stored values alone, and lets the code carry the meaning.

Here I need to import android.content.Context. I drop the half of the comment that explains the mode. I keep the half noting that getString("name", "") and getString("userAvatarUrl", "") read missing keys as empty strings, since that still guides callers. The two dialogs get the same treatment so the three places read the same. Because nothing functional changes, there is no new test to write. The existing flows that read loggedOnUser should simply behave as before.